The firmware-update service's API is being reshaped. Its device, password-read and password-write calls now take setter/getter style names. The confirm-password screen still uses the old names, so it no longer builds. It should keep binding the selected device and reloading the password exactly as it does today, just against the reshaped service.

Right now ConfirmPasswordViewModel's init adds eventListener as an observer and clears the service. It then calls prepare with the selected device from DeviceRegistry. When a "password" event comes in, onSenderEvent posts currentPassword() to its LiveData. The service has moved to setDevice and getPassword, and the save call is now setPassword, as ChangeEWSPasswordViewModel shows. I'm assuming prepare maps directly to setDevice. It would be worth checking that setDevice doesn't also reset state that clear() already handles, because the order of addObserver, clear, then binding the device should stay the same.

I'm not adding compatibility aliases on the service. Every caller is being moved over anyway, and keeping two names would split the API for no benefit. Other callers of the old names still need a search. A test should check that a "password" event posts whatever getPassword returns, and that any other source still goes to the base handler.